Several layout rules in the lineup screen and the pay button pass a bare -1 to addRule where they mean "enable this rule". Readers have to remember, or read a comment, to know that -1 is RelativeLayout's true value. The call sites should state that meaning directly, with no change in behaviour.

Right now, where the player item is placed inside its RelativeLayout wrapper, CENTER_HORIZONTAL is added with a literal -1. A comment is the only thing explaining that -1 is the value of RelativeLayout.TRUE. The pay button does the same thing with CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END. Nothing is broken, but the magic number is easy to misread or mistype, and someone could take it for an anchor id. Passing RelativeLayout.TRUE makes each call explain itself, so the comment can go. I could have kept the comment, but that is only a workaround when the named constant already exists.

The calls that pass 0 to clear rules stay as they are, because 0 is what removes a rule and there is no confusion there. The value passed is unchanged, so the layout should look exactly the same. A quick visual check that the player items stay centred and the pay button's currency layer still aligns correctly in both label states is enough.